Several SVG shapes import with the wrong geometry. A later moveto joins its subpath to the previous line. A path that opens with a relative "m" lands at twice its starting coordinates. Segments after an earlier "z" vanish whenever the path does not end with "z". Chained rotate() transforms reuse the previous centre and get the wrong offset. Clockwise arcs over 90 degrees are split into too few pieces. A shape whose decoration never resolves crashes during resizing. Imported icons should render as in a browser, and this import should never throw.

The path tokenizer keeps a running `line`, the pen position `d2`, and `prevCmd`, the last command letter, and hands each command's numbers to `parsePathCommand`. On a moveto with a pen already set, it passes the current `line` straight through, so the new subpath can be appended to the old polyline. I reset `line` to null when `prevCmd` is M or m, so every moveto starts a fresh polyline. Doing this at the call site keeps `parsePathCommand` unchanged for every other command.

When no pen position exists yet and more than two numbers follow, the code seeds `d2` with the first coordinate pair and then parses the command. For a relative 'm' the offset then gets added to a pen that already sits at that pair, which doubles the start. SVG treats a leading relative moveto as absolute, which is the same as adding it to the origin. So for 'm' I seed `d2` with (0,0) and let the relative handling add the pair once. Absolute commands keep the first pair as the seed.

The trailing numbers after the last letter are only parsed when `isClosed` is false. That flag goes true as soon as any 'z' appears, so "M… z M… L…" loses its final subpath. The comment there says the intent is to drop numbers after a trailing z, so I test `prevCmd` against 'z' and 'Z' instead. When the path was closed earlier and `zCounter` differs from `geometries.size()`, I push the current size into `closedPaths1`. That probably records the boundary of the open tail so the closed-path bookkeeping does not swallow it. I should check how `closedPaths1` is used further down to confirm that reading. Tests for this part should cover a path closed in the middle with an open tail, a path ending in z with nothing after it, and a single unclosed path, which should behave as it does now.

In the transform parser, `rotate` only sets `x` and `y` when three numbers are given. Otherwise the centre left from an earlier rotate in the same string carries over. It also puts the centre into the translation slots as is, which is not a rotation about that point. Each rotate should use its own centre, or the origin when none is given. The translation becomes x − cos·x + sin·y and y − sin·x − cos·y, which is what translate(cx,cy)·rotate·translate(−cx,−cy) multiplies out to. With no centre this reduces to a pure rotation, so single-argument rotates should come out as before. A test should check that rotate(90, 10, 10) keeps (10,10) fixed, and that a following rotate(90) turns about the origin.

Arc splitting works out `parts` as abs(ceil(sweep / (π/2))). For a negative sweep, ceil rounds toward zero, so a sweep of −2.3 quarter-turns gives 2 parts instead of 3. Each step then exceeds 90 degrees and the curve approximation degrades. Taking ceil of the absolute sweep makes it symmetric. `step` stays sweep/parts, so the direction is kept. A mirrored pair of arcs should give the same number of segments.

Finally, the resize block dereferences `style.decoration` whenever width and height are positive. The preceding comment admits decoration can stay null, so that path throws. I add a null guard so such shapes skip the resize instead of aborting the import. A test with a shape that has an unresolvable decoration and positive size should not throw.